The shared-preferences helper is called AppPrefs, but its log tag and constructor log already say Pocket52Prefs, and several callers, the poker lobby activity and the settings fragment among them, expect entry points the class lacks. They call a no-argument getInstance() and a fromClientContext that takes a Context, so those files do not build against it. I want the class to be named Pocket52Prefs everywhere it is used, with those two call shapes working as the callers expect. The stored preferences must stay exactly where they are so users keep their saved settings.

Today the helper offers only getInstance(Context), which lazily builds the singleton from the application context, and a no-argument fromClientContext(), which builds it from Pocket52PokerClient's app context and swallows any exception. PokerLobbyActivity calls AppPrefs.getInstance() with no argument in initDeepLink, in the back-handling path and in onDestroy, and calls AppPrefs.fromClientContext(this) in onCreate. SettingsFragment also calls getInstance() with no argument. Neither form exists on the class, so these call sites are broken. The class name and its log tag also disagree.

I'll rename the class to Pocket52Prefs, which moves the file, and add the two missing overloads instead of rewriting every caller to the existing forms. The no-argument getInstance() just delegates to fromClientContext(). fromClientContext(Context) uses getInstance(context) when the context is non-null and falls back to the client context otherwise. This keeps the callers' intent intact. Making the delegation explicit means the new overloads add no new place that creates the instance; it is still created only in getInstance(Context) and fromClientContext(). The SharedPreferences file name comes from the package name plus "p52_poker", not from the class name. The class comment warns that changing it would point at an empty file, so the rename must leave that untouched.

Every importer of com.cytaria.poker.prefs.AppPrefs has to switch: LobbySocket, LivePlayerCount, TournamentPrizeScreen, BaseActivity, SettingsFragment, LobbyTournamentActivity and this activity, plus any others the project search turns up. In this activity that means the import, the type of mPrefs and each static call. Edge cases carry over unchanged. fromClientContext() can return null when the client context isn't set, so mPrefs stays nullable. SettingsFragment's field initializer gets a platform type that may be null if it runs before any context is registered, which is probably worth a look. The lazy init still has no locking, so a first-call race can still build two instances.

A test should pin down that getInstance() and getInstance(ctx) return the same instance. It should also check that fromClientContext(null) falls back to the client context, and that a value written under the old class is still read back after the rename. Finally, it should confirm that onDestroy resets moreSettingTableId to 0.